The gift handling in DiscountStructureTranslator does not trigger reliably. Whether a discount counts as a gift depends on whether the Java string reference `giftDiscountDetailsPMDL` is the same object as the literal "", not on its content. Gift discounts must consistently get the "fixedPrice" type, a "0" adjuster and the `process-zero-targets` attribute, and non-gift discounts must never get them.

Today three places test `giftDiscountDetailsPMDL!=""`. That compares object references, not content. If the value is an empty string built at runtime, for example from a form field, a concatenation or a substring, it is a different object from the literal "", so the test is true and a non-gift discount is treated as a gift. It then gets forced to "fixedPrice", its adjuster is set to "0" and it is marked with `process-zero-targets`, which probably means it is priced at zero. Whether that happens depends on where the empty string came from.

I'll switch to `!"".equals(giftDiscountDetailsPMDL)`. Putting the literal first keeps a null from throwing. A null would still count as a gift, just as it does now, so I should check whether null can actually reach these points. All three checks have to change together, or the type, the adjuster and the attribute could fall out of step. A test should build the empty string at runtime and confirm the discount type and adjuster are left alone and no attribute is set. A second test with non-empty gift details should confirm all three gift effects apply.